Saving text to a file can fail without the user ever learning about it. When the write hits an I/O error, the save flow still finishes normally with the target path, so the app behaves as if the file was saved. The failure should reach the error path so the user is told. File handles also should not be left open when a write or a copy fails partway through.

Right now writeTxtToFile catches every exception, prints the stack trace, and then still returns path. The Observable in the save routine passes that value to onNext and then calls onComplete. The comment there even says a write that could not finish still ends in onComplete. So a failed write looks exactly like a successful one downstream. I'll make writeTxtToFile return null from its catch block. The emitter will check for null and call onError with an IOException instead of emitting. I'm keeping the catch inside writeTxtToFile rather than letting the exception propagate, because other callers of writeTxtToFile probably depend on it not throwing. Those callers still need a look to see whether they handle a null return. The comment in the emitter needs to be updated to describe the new behaviour.

While I'm here I'll fix two handle leaks. In writeTxtToFile, if fileWriter.write throws, close is skipped, so close moves into a finally. In the copy method, the input channel inC is opened first. If opening the FileOutputStream for newFile then throws FileNotFoundException, inC is never closed. I'll close it, ignore any error from that close, and rethrow. A test should check that a write to an unwritable target reaches onError rather than onNext. It should also check that a successful write still emits the path and then completes.